The CouponStyle enum types its style lambdas (background colour, badge background, badge text colour, border colour, badge text, price colour) as `Up.Function2`, a name whose origin is unclear and which does not line up with the standard Kotlin function type. Across the codebase, other files also refer to two-argument function types under several inconsistent names: `functions.Function2`, `kotlinfunctions.Function2`, `lambdas.Function2`, `Up.Function2`. These should all resolve to the same real Kotlin two-argument function interface. Then the lambdas passed in from EventOwner, and the code that reads the getters, share one type, and the code builds and reads consistently.

Right now CouponStyle stores six `Up.Function2` values plus a float `badgeHorizontalPadding`. Each enum constant, for example LOYALTY with padding 8.0f, gets its lambdas from EventOwner, and public getters return them. The class never calls these values itself. It only stores them and hands them out. So their declared type matters to whoever builds them and whoever invokes them. If `Up.Function2` is not the same interface as `kotlin.jvm.functions.Function2`, a Kotlin lambda will not fit the field, or a caller will have to cast.

The cause is a naming mismatch across files, not a logic error. The same change goes into many other files, swapping `functions.Function2`, `kotlinfunctions.Function2`, `lambdas.Function2` and `Up.Function2` imports for `kotlin.jvm.functions.Function2`. In this enum I will write the fully qualified name on each field, on the constructor parameters and on the getter return types. I could instead add one import, but `Up` is also used in the file as a package prefix, and I don't know what else it may bring in. Writing the full name keeps the fix contained to this file and leaves no doubt which interface is meant. The types stay raw, with no generic parameters, just as they are now. Adding generics would be a bigger change and would need the real signatures, probably something like Composer plus an int, which I have not checked.

Some things must stay the same: the constructor's parameter order (backgroundColor, badgeBackgroundColor, badgeTextColor, borderColor, badgeText, priceColor, then padding), the field assignments, and the `$ENTRIES` setup through `H_2.M`. I am changing only the type names. I still need to check that the EventOwner loyalty lambdas, and those for any other constants above LOYALTY, really implement `kotlin.jvm.functions.Function2`. I also need to check that no caller of these getters still expects `Up.Function2`. Any remaining references to the old aliases elsewhere in the project should be searched for and moved over too.

For testing, a compile of the module is the main check. Beyond that, a small test should fetch each getter from `CouponStyle.LOYALTY` and confirm it is an instance of `kotlin.jvm.functions.Function2`. It should also confirm that `getBadgeHorizontalPadding()` still returns 8.0f, so that the constructor order and the padding value are pinned down.